In LauncherGuidance, the code that builds the page indicator dots has misleading local names. `pageSize` actually holds the number of pages, which clashes with the `PAGE_SIZE` constant that means items per page. `pandding` is a misspelling of padding. Rename these so the code reads correctly, with no change in behaviour. UpdateChecker's `internal`, which holds an interval, needs the same kind of fix.

When `launchSize` exceeds `PAGE_SIZE`, this block shows `pointLayout`, clears it and works out how many pages are needed. It divides by `PAGE_SIZE` and adds one when there is a remainder. It then adds one `ImageView` dot per page, with margins of 4dp converted through `AppInfoUtils.dpToPxInt`, and marks the first dot as selected. The arithmetic is fine. The trouble is naming. A local called `pageSize` sitting next to `PAGE_SIZE` suggests they mean the same thing, when one is items per page and the other is a page count. So I'll rename it `pageCount` and fix `pandding` to `padding`.

I'm keeping the if/else ceiling calculation as it is, rather than folding it into a single expression. That keeps this a rename only, so behaviour can't shift. All uses of each local are inside this method, so the renames stay local. In UpdateChecker I'm renaming `internal` to `interval` for the same reason. There's no behaviour to test beyond confirming everything still compiles.